The error-reporting class is hard to read. Its constructors, its report method and its background sending task use meaningless parameter names such as str, str2, strArr and activity2. The code also boxes booleans by hand, and it wraps the host value in a needless cast and string conversion. I want the class to read like normal hand-maintained Java, with names that say what each value is and no redundant wrapping. Behaviour must not change: the same request URL, the same timeouts, the same success and failure results, and the same logging. Anyone touching error reporting later should be able to follow it at a glance.

Right now ErrorReport takes (str, str2) and stores them as type and message. ErrorReporter's constructor takes activity2, and report takes (str, str2). ReportSendTask's doInBackground and sendReport take strArr, and the URL is built from String.valueOf(strArr[0]) plus the endpoint path. sendNext fills a one-element strArr with a host cast to String from getGalaxyHosts().get(galaxy). The results are returned through Boolean.valueOf(true/false). None of this is wrong, but the names tell a reader nothing. In the constructor, activity2 only exists to avoid shadowing the field, and this.activity already handles that.

My plan is a pure rename and tidy. The parameters become type/message, activity, and urls, and the local array in sendNext becomes hosts. I'll return plain true/false and let autoboxing produce the Boolean. Autoboxing goes through Boolean.valueOf, so the returned objects are identical. I'll drop String.valueOf around urls[0], because string concatenation already turns a null element into "null", just as String.valueOf does. The built URL string is therefore unchanged even in the null-host case the comment describes, and the malformed URL is still caught and logged by the existing catch. I considered leaving the cast and the valueOf calls in place for safety, but they only add noise when the semantics match.

The one spot that needs care is removing the (String) cast on getGalaxyHosts().get(galaxy). That only compiles if getGalaxyHosts is declared with a String element type. If it returns a raw collection, the cast has to stay, or the declaration in HegaApplication needs a generic type. I still need to check that signature before relying on it. The raw ArrayDeque in the constructor is outside what I'm tidying here. Everything else stays exactly as it is: the response-code check that treats any status other than 200 as failure, the disconnect in finally, the log tags and messages, and the rule that reportSender is cleared only in onPostExecute. No callers change, because parameter names are not part of the Java call signature.

A test should pin behaviour, not names. Given a host, sendReport should target that host followed by "dynreq.php?a=api&args=errorreport" with POST. It should return false on a non-200 code and on an exception, and true on 200. With a null host, it should return false without throwing. report followed by sendNext should queue an ErrorReport whose getMessage returns the message passed in.